The per-gallery Robolectric tests each repeat the same scaffolding. WallpaperTest, ShareTest and BrowseTest all declare the parameterized runner, their own copy of the parameters method that returns the five galleries, and the same three fields with a constructor to set them. The helper that lays out the grid's RecyclerView lives in BrowseTest, so other tests reach into BrowseTest for it, and ShareTest does its own cruder layout instead. I want the gallery-parameterized setup written once so that every per-gallery test shares it, and adding a gallery or a new per-gallery test stays simple. Test behaviour must not change.

Right now WallpaperTest carries its own @RunWith(ParameterizedRobolectricTestRunner.class), a galleries() parameters method that just returns Galleries.all(), and final fields id, gridClass and pagerClass set in the constructor. ShareTest and BrowseTest have the same block, only with the fields named grid and content. Galleries itself is a final class that holds only the static list and assetFolder. So the parameterization is duplicated three times, and the names differ between the copies.

I plan to make Galleries the abstract base of these tests. It will carry the runner annotation, the @Parameters method (all(), made public so the runner can find it), the three package-private final fields and a constructor. I prefer this to a JUnit rule or a shared helper object because the runner needs a public static parameters method on the test class and passes constructor arguments, and inheritance covers both. I am also moving laidOutGrid from BrowseTest into Galleries, since ImageLoadingTest and LauncherTest call it through BrowseTest, and ShareTest can then use it in place of its own measure(0, 0) and a 1080x1920 layout.

In WallpaperTest this means dropping the runner import and annotation, the galleries() method and the fields, and passing the constructor arguments to super. I rename gridClass and pagerClass to the inherited grid and content, which touches openGrid, openPager and the grid.isInstance check in setAsWallpaper. The asset helper can call assetFolder directly now. WallpaperTest keeps its @Config(shadows = ...) annotation. That should still apply together with the runner it inherits, but I will check that the config is picked up. The java.util.List import still seems to be used elsewhere in the file, so it probably stays.

A subclass constructor has to keep the same (String, Class, Class) signature, or the runner cannot build it. The @Parameters name "{0}" moves with the method, so the test names stay the gallery ids. Nothing new needs a test here. The check is that every per-gallery test still runs once for each of the five galleries and passes. That includes ShareTest's long press at position 2, which now depends on the 320x470 layout showing that cell. ImageLoadingTest and LauncherTest must call Galleries.laidOutGrid.